Tapping the 15 s entry of the target-length strip in a Robolectric test takes a fiddly sequence. The header row fills the strip, so the lengths have to be scrolled in, the RecyclerView measured and laid out by hand, and the right view holder found. This sequence is written inline in the speed-and-volume panels test. A new test of the clip panel needs the same tap, so the tap should be one shared step that any panel test can reuse without copying the layout tricks.

In ClipSpeedAndVolumePanelsTest, the test finds rvTarget and scrolls to position 1, because the header row otherwise fills the strip and the length rows are never bound. It then forces a 4000 by 200 exact measure and layout. It maps the children to view holders and clicks the first one whose bindingAdapter is TargetDurationAdapter at bindingAdapterPosition 0. That position is the 15 s length, and the test then asserts speed as length / 15000f and a duration of 15000. The new SoundAndClipPanelsTest works on EditVideoClipFragment and probably needs the same tap. Copying eight lines of layout plumbing would let the two copies drift apart.

I am moving the sequence into the shared test helpers file that already holds undoStep and idleUntil, as tapFirstTargetLength(targets: RecyclerView). I am keeping the behaviour exactly as it is. The alternative would be to expose a hook on the adapter or drive the strip through Espresso. Either would change production code or bring in new tooling for what is only a test convenience. The helper file now needs the TargetDurationAdapter import. This test file drops its RecyclerView and TargetDurationAdapter imports, because findViewById can infer the type from the parameter. The existing assertions on speed and duration stay as they are and confirm that the extracted helper still taps the 15 s row.